Picking a template and then choosing photos for it does not produce a templated collage. The photo picker for templates already requires exactly as many photos as the template has cells. The editor then ignores the template, though, and scatters the photos as an ordinary free collage. The result should take the template's background image and aspect ratio. Each photo should fill its cell, cropped to the cell's outline and its mask if it has one. The template's texts and stickers should appear as normal, editable labels and stickers. Opening Scrapbook afterwards must still give a plain free collage.

Right now, once the editor has its source bitmaps and the container size is known, it sets the image count and hands over the bitmap list and uris. It then always calls `changeToFreeCollage` with the container width and height. Nothing on that path looks at `Constant.templateModel`, so a template the user chose in the picker has no effect on the picture. The template picker, `CollagePhotoSelector_new`, sets its min and max pick count from the template's image items, but it starts the editor just as the free picker does. The editor cannot tell the two cases apart.

First I need a signal from the picker. I'll have `CollagePhotoSelector_new` override `startActivity` and put a boolean "template" extra on the intent. The editor reads it with a default of false. A global flag is the other obvious option, but it would leak: it could stay set and make the next Scrapbook session templated as well. An intent extra belongs to a single launch, so Scrapbook stays free without any reset. When the extra is set I call a new `withTemplate(Constant.templateModel)` in place of the free-collage placement. It has to run at the same point, after `initView` has computed `containerWidth` and `containerHeight`.

In `withTemplate` I decode the background from `Constant.templatesPath` plus `getBgUrl()`. I set the canvas ratio with `changeScale(height / width)` and give the bitmap to `setBackgroundImageBitmap`. The image items give their corners in the background's pixels, so I scale each point by `containerWidth / bg.getWidth()` and build a closed Path. That assumes `changeScale` makes the container match the background's ratio; I should check that it has settled `containerWidth` by this point. The photo work goes into a new `FreeView.addTemplatePhoto(i, quad, mask)`. It centre-crops photo i to the quad's bounds, clips it to the quad, and applies the optional mask with DST_IN stretched over those bounds. The result is added as an ordinary free-puzzle face at the bounds' centre. For that I'll pull the sticker, scale, rotate and pan setup out of the free layout loop into a shared `addFace`, so both paths build faces the same way. Keeping the photos as faces, rather than painting them into the background, means the existing saving and editing still treat them as photos. The mask is optional, so I only decode it when `getMaskimage()` is non-null.

For the texts and stickers I reuse `addTextFromTemplate` and `addStickerFromTemplate`, the same calls the label and sticker tools use, so the results stay editable. Those calls take a target size. I compute it the way the rest of the activity appears to: if `mulX > mulY` the width is the screen width and the height is scaled by `mulY/mulX`, otherwise the other way round. I still need to check that this matches how those tools compute it. Each text needs its rotation, so `TextItem` needs a `getRotation()` getter. Its typeface comes from the assets by name. Each sticker bitmap is resized to the target size times the item's fractional width and height, and placed with no rotation.

One edge case is photo count. The loop runs over `mSrcBitmaps` and indexes the template's image items, which holds as long as the picker enforces exactly that count. If fewer photos ever load, the extra cells just stay empty. A second is the background file: if it fails to decode, `bg` is null and the call fails, so the template files have to be in place already. A third is cell size: a degenerate quad could give a zero-sized cell, which `addTemplatePhoto` guards against with a minimum of 1.

The test should go through both the template store and the bundled template list into the editor, then save. It should check that the saved image shows the template background colour outside the cells and each photo's colour inside its cell, allowing some colour tolerance. Then it should open Scrapbook and confirm that this picture is a plain free collage again.